The canvas class for this match-three game has several names that hide what they mean. The counter for the number-1 key power-up is called as though it shuffles the board, but that key spends a charge to work out a hint by trying adjacent swaps. Other names tell the reader nothing: single-letter booleans in the refill and match scans, the key handler's parameter, the board parameter of the match check, and a "bold" argument that is really digit spacing. I want these names to say what each thing is, and I want game behaviour to stay exactly the same.

The field currently called shuffleCharges starts at 2. It is drawn next to the other two power-up counters in paint, reset to 2 in both the constructor-style initialiser and the restart path, and incremented when a random bonus roll hits case 0. In keyPressed, KEY_NUM1 decrements it, and the comment there says it computes a hint by trying swaps of adjacent tiles and marking any that would clear. Nothing in that branch shuffles the board. Reshuffling is what KEY_NUM3 does: it spends a refreshCharges charge and calls resetGrid. So "shuffle" is wrong, and a reader could easily mix up the two power-ups. I'm renaming the field to hintCharges at every place it appears, which is the declaration, paint, the key handler, both resets and the bonus case.

Next are the anonymous locals. refillBoard returns a flag that is true when any column had a gap, and its comment says that is what keeps gameTick calling it. markMatches and containsMatch each return a flag that is true when a three-in-a-row exists. All three are called f. I'll name them filled and found. containsMatch also takes its board as a, which I'll call board, so its code reads the same way as markMatches over tiles.

keyPressed takes sd, which is the MIDP key code and is passed to getGameAction and compared with Canvas.KEY_NUM constants and with -6 and -7 for the soft keys. keyCode is the conventional name. The method stays protected final with the same signature type, so the framework still dispatches to it. The handler body stays as it is: it compares the raw -6 and -7 and still has the redundant needsFill check inside the FIRE branch. Neither is in scope here.

drawTwoDigits has a last parameter called bold, but the only thing it does is add to dx after each digit, and the inline comment already calls it 字间距 (character spacing). I'll rename it to spacing and change the Javadoc to match. The one call site visible here passes 0, and positional arguments aren't affected by the rename.

I thought about going further, for example renaming refreshCharges to shuffleCharges now that the name is free. That would be accurate, but moving a name from one field to another makes later history confusing and could mislead anyone who remembers the old meaning. So I'm leaving refreshCharges alone. I'm also not renaming the methods or extracting a shared scan from markMatches and containsMatch. That would change structure, and this work is meant to be names only.

Everything touched is either private or a parameter or local, so nothing outside the class can depend on these names. I should still search the project for any reflective or string-based reference to shuffleCharges, though that is unlikely in a MIDP canvas. A test would check that behaviour hasn't moved: a fresh game and a restart both show 2 in all three counters, pressing 1 with charges left decreases the top counter by one and highlights a hint, pressing 1 at zero does nothing, the bonus roll still raises one of the three counters, and two-digit numbers such as the per-type goal still render as before.